The angle-from-north calculation between two map coordinates returns wrong values. Callers pass latitude and longitude in degrees, but the result behaves as if the inputs were something else, so bearings and headings drawn on the map are off. The function should return a correct angle for ordinary degree-based coordinates.

calculateNorthAngle builds two unit-sphere vectors, pA and pB, from latLng1 and latLng2 using cos and sin of the latitude and longitude, then works out an angle from their magnitudes and components. Kotlin's cos and sin expect radians, but LatLng.latitude and LatLng.longitude are probably in degrees, as is usual for map coordinates. So a latitude of 30 is treated as 30 radians, and the vectors point somewhere essentially arbitrary. That explains the bad angles. The magnitudes still come out as 1, so nothing crashes. The error only shows up in the direction.

The fix is to convert each coordinate with Math.toRadians before the trig calls, for both points. The rest of the computation stays as it is. I could instead convert once into local variables, which would read more cleanly, but wrapping each call inline keeps the change in one place and does the same thing. I still need to look at how the final angle is turned back into the output unit further down, so that it matches what callers expect. A test should pin down simple cases: a point due north of another, and one due east near the equator, each checked against the expected bearing.